The network-state binding classes that include `view_network_state` are hard to work with. They call into the data binding runtime through short, unclear names, such as a nested `e_2` type and methods like `a`, `n`, `l`, `j`, `q`, `s`, `g`, `h` and `d`. They also set a field `k` directly on the included binding. The lifecycle owner type is imported as `z`. These classes should use the library's ordinary public and protected names, so they read like normal data binding code. The behaviour must stay the same: includes, pending-binding checks, lifecycle propagation and rebinding all keep working.

`RecyclerNetworkStateBinding` holds a three-slot include table. Slot 0, a `ConstraintLayout`, includes `view_network_state` into slot 2, and slot 1 is the `RecyclerView`. The class reaches the runtime only through unclear names. It builds the table with `ViewDataBinding.e_2` and fills it with `a(0, int[], int[], String[])`. It maps views with `ViewDataBinding.n(...)` and points the included `ProgressBinding` back at itself by writing `mboundView2.k = this`. It overrides `l`, `j`, `s(z)` and `g`, and calls `q()`, `h()` and `d(18)`. The comments make the intent clear: invalidate everything, report pending work, pass on the lifecycle owner, execute bindings, request a rebind and notify property 18. The names do not.

I want every one of these to become the real `ViewDataBinding` API. That means `IncludedLayouts` with `setIncludes` and `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner(LifecycleOwner)` and `executeBindings`. The calls become `requestRebind`, `notifyPropertyChanged` and `executeBindingsOn`. The constructor parameter type becomes `androidx.databinding.DataBindingComponent`, and the `z` import becomes `androidx.lifecycle.LifecycleOwner`.

For the back-link, I could keep writing the field under its real name. But `setContainedBinding` already exists for this purpose, and calling it keeps the class off the runtime's internals. The existing `!= null` guard around it stays. For the included binding's per-pass execution, I use the static `executeBindingsOn(mboundView2)` instead of calling a method on the child directly. It is the helper the runtime offers to a containing binding. It still runs on every `executeBindings` pass, whichever dirty bits are set.

The ordering traps need care. `setIncludes` takes the layout-name array second, before the index and layout-id arrays. The old `a(...)` call had the names last. A careless swap of the two int arrays would still compile, because their types match. It would be obvious only at runtime, so I write the call as `setIncludes(0, new String[] {"view_network_state"}, new int[] {2}, new int[] {R.layout.view_network_state})`. The dirty flag values keep their meaning: 2 for the initial full bind, with 0x1 added by `setItems`. Property id 18 stays the same. `setItems` still calls `super.requestRebind()` after notifying. The `o(int, int, Object)` override keeps its name here. I should check whether the base class expects a different name for it.

The same rename applies to the sibling classes that include `view_network_state`: `RecyclerBindingImpl`, `ProfileBindingImpl` with its five-slot table and include at index 1, and `FragmentComicTopBindingImpl` with its eight-slot table and binding at index 5. Each one needs the same `setIncludes` argument reordering and the `setContainedBinding` call. I should search the rest of the project for other uses of `e_2`, `.k = this` or the `z` import, so nothing is left half-renamed. A few comments in this class still mention `j()` and `h()`, and they probably deserve a wording update as well.

A test should inflate the recycler network-state layout and check four things. The root carries the binding under `R.id.dataBinding`. `mboundView2` is non-null and linked as a contained binding. `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. A lifecycle owner set on the outer binding reaches the included one. A second check should call `setItems` and confirm that the included binding's view model is updated on the next pass. The same checks, one per class, would catch a mis-ordered include table in the sibling classes.